On the match index screen, the two requests that load the author application info treat every response as a success. When the server answers with a failure status, the screen still tries to parse `datas` and render it, which can crash or show wrong content instead of the usual error handling. Separately, the share request's subscription is not cancelled when the screen is torn down. Failure responses should go through the normal error path, and the share subscription should be released on teardown.

Both `onNext` handlers that fetch `AuthorApplyInfo` hide the loading dialog, deserialize `response.datas` with `GsonAdapter`, and call `processData` with 1 or 0. Neither checks the response status, so a business-level failure delivered through `onNext` is parsed as if it held valid data. In the second handler, `response.datas.toString()` would throw if `datas` is null. The fix I want is to guard each handler with `response.isSuccess()`. On failure I forward `ApiHttpException.createError(response)` to the subscriber's own `onError`. That way both transport errors and server-reported failures end up in one handler, and I don't have to duplicate dialog-hiding and messaging logic. I'd rather not hide the dialog before the check, since `onError` probably already dismisses it. That still needs a look, so failures don't leave the dialog stuck.

The teardown code already unsubscribes `mSubscribe` when it is non-null. `mShareSubscribe` needs the same null-checked `unsubscribe()` next to it, so a share request that is still in flight can't call back into a finished activity. Tests should check three things. A non-success response must reach `onError` and never call `processData`. A success response must still render as before. Tearing down with a pending share request must unsubscribe it.